The view-binding classes rely on helpers from an unclear `unnamed` package (`ViewFinder`, `ButterKnifeClickListener`) instead of Butter Knife's own internal helpers. I want the bindings to use the library's supplied lookup and click-listener support, so they match what Butter Knife expects and the ad hoc copies can go.

Right now `Facemakeup_SubActivity_ViewBinding` finds the toolbar through `ViewFinder.findRequiredViewAsType`, which comes from the `unnamed` package. The other bindings, the photo-view fragment and the makeup fragment, do the same for view lookup, while the color adapter does not use `ViewFinder`. Their click wiring also subclasses `ButterKnifeClickListener`. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, using the same signatures: source, id, description string and optional class. It also ships `DebouncingOnClickListener` with the same `doClick` hook. So I can swap the calls directly, with no change to arguments or override bodies.

In this file that means importing `Utils`, dropping the `ViewFinder` import, and switching the single toolbar lookup. The description string "field 'toolbar'" and the `Toolbar.class` cast stay as they are. The same swap has to happen in every binding and adapter that uses these helpers. After that I still need to check whether anything else references `ViewFinder` or `ButterKnifeClickListener`. A test should confirm that the toolbar binds when it is present, and that a missing toolbar id still fails with the field description in the message.